ShaderConstraintLayout crashes when the shadow background is enabled and a measure pass reports a width or height of 0. This happens, for example, while the view is collapsed or not yet laid out. Bitmap.createBitmap throws on a zero dimension and takes the screen down with it. The layout should get through zero-size measure passes without crashing and still show its shadow once it has a real size.

In the measure override, the code stores getMeasuredWidth() and getMeasuredHeight() in mWidth and mHeight. When mIsNeed is set, it then calls createShadowBitmap with those values and sets the result as a BitmapDrawable background. It does this on every pass, with no size check. The existing comment already says that a zero width or height makes Bitmap.createBitmap throw. Nothing guards against it, so any pass that measures to 0 in either dimension crashes.

The smallest fix is to wrap the shadow creation in a check that both dimensions are greater than 0. I would do that rather than clamping the size to 1, because a 1-pixel shadow is useless and would just be replaced on the next pass. I also don't want to move the work into onSizeChanged here, because that changes when the background is set. Skipping a zero pass leaves whatever background was there before. That is fine, because the next non-zero measure rebuilds the bitmap. The else branch for non-shadow backgrounds stays as it is, and I'll update the comment to match. A test should measure the view at 0×N and at N×0 with mIsNeed on and expect no exception, then measure at a positive size and check that a BitmapDrawable background gets set.